Two view helpers misbehave. Tinting a drawable with tintDrawable also recolours every other place that shares that drawable, not just the one being tinted. A repeated fadeIn call can also be undone by an earlier fade animation that is still running. Each tint should stay local, and fadeIn should reliably end fully visible.

In tintDrawable the code calls setTint on the drawable before mutate(). Drawables loaded from the same resource share a constant state, so tinting first writes the colour into that shared state. Every other user of the resource changes colour too, and the mutate() that follows comes too late to isolate anything. Calling mutate() first and setTint afterwards keeps the tint on this instance only. The function ignores mutate()'s return value, which is probably fine because mutate() normally returns the same object, but that is worth keeping in mind.

In fadeIn the code cancels the legacy animation and calls clearAnimation(). Neither of these touches a ViewPropertyAnimator started through animate(), such as an earlier fade-out or fade-in. That animator can keep running and push alpha away from the value the new call expects. Adding animate().cancel() before clearAnimation() stops it. A test should tint one drawable and check that a second drawable from the same resource keeps its colour. Another should call fadeIn while a fade-out animator is running and check that the view ends at alpha 1.